The dialog click listener in the billing package still routes its null checks through the unclearly named `D4.NullChecks` helper, while neighbouring listeners and dispatchers are moving to the standard Kotlin runtime checks. The listener should use `kotlin.jvm.internal.Intrinsics` for its parameter and value checks, so the codebase has one recognisable null-check idiom. Both dialog paths, cancel and dismiss, must keep behaving exactly as they do now.

Right now `DialogClickListener.onClick` switches on `mode`. Case 0 checks `$dialog` and `this$0` with `NullChecks.checkParameter` and then cancels the dialog. The default branch runs the same two parameter checks and dismisses the dialog. It then calls `NullChecks.checkNotNull` on `this$0.preferences` before `setFirstTime(false)`, and again before `setFirsttimeString("false")`, and then asks for the launch intent. The other dispatchers and listeners being touched alongside this one call `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` directly in place of the opaque `D4` helpers. This file is one of the holdouts, and it still imports `D4.NullChecks`.

I swap the import for `kotlin.jvm.internal.Intrinsics`. Each `checkParameter` becomes `checkNotNullParameter` with the same name strings, and each `checkNotNull` stays `checkNotNull`. I keep the existing call sites rather than dropping the checks. The preferences field can be null, and the explicit check before each setter keeps the failure loud and in the same place. I also need to confirm that `NullChecks.checkParameter` and `checkNotNull` really behave like the Intrinsics versions and throw on null. Whether anything else still uses `D4.NullChecks` needs a look before that class can go. A test should pin down three things. Case 0 cancels the dialog, so the cancel listener fires. The default branch dismisses the dialog and clears both first-time flags even when no launch intent exists. A null `preferences` still throws before any flag is written.